Several classes carry parameters, locals and fields with stray numeric suffixes, such as savedInstanceState1 in the contact detail activity's onMAMCreate. The names are noisy and hide what the values are. Give them plain, conventional names so the code reads cleanly and matches the Android framework's own parameter names. Behaviour must not change.

In ContactDetailActivity.onMAMCreate the Bundle parameter is called savedInstanceState1. It is used twice: passed to super.onMAMCreate and passed on to the ContactDetailLayoutController constructor. The numeric suffix is unclear and adds nothing. I am renaming it to savedInstanceState, the usual Android name. Nothing else in the method is named savedInstanceState, so the rename cannot shadow or collide with anything. The call order stays as it is: isOrientationChangeRequired runs before super.onMAMCreate, and the early exit on large screens stays.

The same cleanup runs across the project. In the VirtualConferenceTaskFragment task constructors the parameter now has the same name as the field, so each assignment must become this.listener = listener. A bare listener = listener would assign the parameter to itself and leave the field null. Fields and locals such as context3 and service2 need every use updated. In SyncStateManager the locals service2 and exchangeService2 inside the loop bodies are renamed to service, and I still need to check that nothing else in scope there shares that name. No new test is needed. The existing tests and a compile check are enough, and the constructor assignments deserve a careful read.